The code carries small bits of clutter that make it harder to read: a stray double semicolon, a redundant `"" +` on a string literal, fully qualified type names, needless casts and an unused import. It should be tidied so it reads cleanly, with no change in behaviour.

In `MyAppoinmentActivity`, the `datas` field of `MyAppoinmentAdapter` ends with a doubled semicolon. The `productType` request parameter is built as `"8" + ""`, which is just `"8"`. Both are harmless to the compiler but look like mistakes. I'm removing the extra semicolon and passing the literal directly. The request still sends the same value, and the `page` and `rows` concatenations stay as they are.

The same tidy-up goes through other files. `Utils` and `ListInfo` use fully qualified `View` and `List`, which I replace with imports. `AppoinmentClubActivity` has an unused `Serializable` import, casts that add nothing, a `10.0F` literal and a map initialised and then overwritten. I'm not doing a broader refactor, so the risk stays low. Nothing here should change runtime behaviour. A test would only need to confirm that the appointment request still posts `productType` as `8` and that the screens build and run as before.